The web screen's binding calls its WebView field `mapView`, although the layout id is `webView` and the screen also has a real check-in map. Anyone reading the activity sees `binding.mapView.loadUrl(...)` and `binding.mapView.canGoBack()` and has to stop and work out which view is meant. The field should carry a name that says it is the WebView, matching its layout id. Behaviour must stay exactly as it is. Only the name changes, so the web screen and the map code stop being confused with each other.

Today the hand-written binding class looks up `R.id.webView` and stores the result in a field called `mapView`. The WebView activity then configures everything through that name: overview mode and wide viewport, the custom web view client with its email, tel and download callbacks, JavaScript and DOM storage, the file-chooser chrome client, back handling through `canGoBack`, and `loadUrl` with the Authorization and X-MOBILE-LAYOUT headers. The activity also implements `OnMapReadyCallback`, and the check-in bar has its own map. So `mapView` suggests a Google map when it is really the WebView. That is the whole problem: a name that misleads.

I will rename the field to `webView` in the binding class. That name matches the layout id it is found by. I also drop the "(mapView)" aside from the class doc comment, since it would now be wrong. Then I update every use in the activity to `binding.webView`. I considered leaving the field alone and adding a comment, but the confusing name would still sit at every call site.

This is a pure rename. The lookup id, the settings, the clients and the header filtering stay the same, so nothing should behave differently. What I still need to check is whether any other class, fragment or test touches `mapView` on this binding. Since every use reads the field directly by name, the compiler will catch any place I miss. A test, if one is added, should only confirm that the screen still loads the URL with the headers, and that back still navigates WebView history before finishing.